Several playlist reply messages — PlaylistChangeResponseProto, ItemEditResponseProto, PlaylistResponseProto, PlaylistResultResponseProto, PlaylistStatusResponseProto and probably more — each carry the same block of lite-message boilerplate. None of these messages has fields, and nothing reads them. The duplication makes the classes noisy and easy to let drift apart. Each reply should shrink to its essential declaration. Behaviour as a registered fieldless lite message must stay exactly the same.

Today PlaylistChangeResponseProto extends GeneratedMessageLite directly. It does three things:
- It registers its defaultInstance in a static block.
- It implements dynamicMethod to answer NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO (an info string of "\u0000\u0000" with no objects), GET_DEFAULT_INSTANCE, GET_PARSER (a DefaultInstanceBasedParser) and GET_MEMOIZED_IS_INITIALIZED (1). It returns null for anything else.
- It declares its own Builder.

Its siblings repeat this almost word for word, and only the class name varies. I am moving the shared logic into a generic abstract base, FieldlessLiteMessage. Each subclass then keeps only a defaultInstance field, initialised through a protected static register helper. That helper calls registerDefaultInstance and also records the instance in a map keyed by class, so that the shared dynamicMethod can find the right default from getClass(). Making each subclass override dynamicMethod would keep half the boilerplate, so I am not doing that. The base creates new mutable instances by reflecting on the subclass's declared no-arg constructor. Every subclass must therefore keep an implicit or private no-arg constructor. The default must also be registered before anything asks for it.

The per-class Builder types go away in favour of the base's generic Builder. Any code that names PlaylistChangeResponseProto.Builder still needs a look.

A test should check two things for each subclass:
- Parsing empty bytes yields an instance of the right class.
- getDefaultInstanceForType returns the registered defaultInstance.